With autoplay on, preparing the same player again (for example after a resume or a return from full screen) makes an ended video react more than once. It may skip past the next queued video instead of moving on a single step. Also, an ended video's wait for a next item can later jump a brand-new playlist off its first video. Each ended video should move on exactly once, and only within its own player.

Today every call into the prepare path calls player.addListener with a fresh Player.EventListener, even when the existing player is reused because it is initialized and reCreatePlayer is false. A resume or a full-screen round trip therefore stacks listeners on one player. When the video ends, each listener reacts to STATE_ENDED, and with autoplay each one posts its own polling Runnable. Once a next item is queued, every poller calls player.next(), so playback can go past the intended video. The fix is to compute whether this call creates the player and only attach the listener in that case. A new player starts without any listeners, and a reused one still has the listener from when it was created. I prefer this to removing and re-adding the listener, because that would mean keeping a reference to it.

The polling Runnable reads the controller's player property on every tick, so after a new player is created the old loop starts driving it. I capture the player that ended and return early when player is no longer the same instance, which also ends the loop. Tests should check that a re-prepared player with an ended video advances to window index 1 and no further, and that a new playlist stays at index 0 after a pause.